The info detail screen sometimes shows HTML content truncated or garbled in its web view. Text with characters like '#' or '%', or non-ASCII text, does not come through intact. The full HTML should render exactly as written, whatever characters it contains.

Right now the fragment hands the raw HTML string to `binding.wvDetails.loadData` with a "text/html; charset=utf-8" type and "UTF-8" as the encoding argument. When the encoding is not "base64", WebView treats the data as percent-encoded URL content. So a '#' can cut the document off, a stray '%' can be misread as an escape, and multibyte text may be mangled.

I could percent-escape the string, or switch to `loadDataWithBaseURL`. But base64-encoding the UTF-8 bytes and passing "base64" as the encoding removes the whole escaping problem and keeps the same `loadData` call. The existing empty-string guard stays as it is. I'll use `Base64.NO_PADDING` in the encoder.

The Robolectric test in InfoMapsTest reads `getLastLoadData().data` and currently checks it directly for the shuttle-bus sentence. That will fail once the payload is encoded, so the test has to decode it with `Base64.DEFAULT` as UTF-8 before checking. That way it pins down that the original text survives the round trip.